The AdMob retry test counts every report to /Advert/show, whatever the ad type, when it waits for the interstitial impression. It also repeats the rewarded-video show sequence by hand. The impression check should count only interstitial reports, so the test can't pass on an unrelated report. The retry should use the same shared flow the other network tests use.

In the AdMob retry test, the interstitial retry records `backend.requests("/Advert/show").size()` and then waits for that number to grow. That counts every show report, including ones from the rewarded-video step just before it. A late rewarded report could therefore satisfy the wait even if the interstitial retry never reports. The base class `AdNetworkTest` already has a `reports(path, adType)` helper that filters on `adtype_alias`. It also has `showRewardVideo(placement)`, which waits for readiness, snapshots the `/Advert/succ_show` count for "rewardVideo" and shows with the "7," prefix. Both are private, so the subclass can't reach them.

I'll make both helpers protected rather than copy the filtering loop into this test. The reward retry then becomes a single `showRewardVideo("retry")` call. I keep the explicit wait for the `AdvertisingBack(7,retry)` Unity message after it. The interstitial snapshot and the wait condition both use `reports("/Advert/show", "InterstitialAd")`. The string "InterstitialAd" has to match the alias the SDK actually sends. The helper probably also checks other fields beyond adtype_alias, which is worth confirming so the counts stay comparable. The test should show that only an interstitial impression ends the wait.